The compass code has misleading and misspelled field and variable names that make it harder to read and maintain. In the compass view, the field angleRad holds the Qibla bearing in degrees, not radians, and a local named conNorth is a typo for the absolute cosine of the north angle. In the compass activity, the flag that tracks whether the sensor listener is registered is misspelled as sersorrunning. These names should say what the values actually are, so future readers do not misjudge units or intent. Behaviour must stay exactly the same.

In MyCompassView, init computes the angle from the current location to the Qibla. It takes Math.atan(h / w), converts it with Math.toDegrees, then shifts it into the right quadrant by adding 180 or 360. The result lands in angleRad. Later, when the heading updates, northDir is derived from dir and that field is added to it to get direction. So the field only ever holds degrees, and the "Rad" suffix is wrong. The comment near the direction calculation even has to explain that it holds degrees. I'll rename it to qiblaAngle, which names both what it means and, through the surrounding code, its unit. That also lets the comment drop the field name and just say it adds the bearing to the Qibla, which init stores in degrees. I considered qiblaAngleDeg, but the comment already states degrees, and the shorter name reads cleanly in the quadrant branches.

In the drawing code, conNorth sits beside sinNorth and is clearly the absolute cosine of northRadians. I'll rename it cosNorth to match its sibling and the comment about the rotated square fitting in s(|cos a| + |sin a|). The floor expression for imgWidthHeight is otherwise untouched.

CompassActivity has the same problem with sersorrunning. It is set true right after registerListener is called, set false when no compass sensor is found, and checked in onDestroy before unregisterListener. I'll rename it sensorRunning, in camelCase like the other fields. All of these are private fields or locals, so every use is in the same file, and the compiler will catch any use I miss. Nothing outside needs to change, though I'll still search for any reflective or string use to be thorough.

Since this is a pure rename, a test should only confirm that behaviour is unchanged. For a given w and h, the computed angle should match what it was before, for example w = -10 and h = 10 still giving 135°. The sensor should also still unregister on destroy.